In the short-video detail screen, paging past the initially loaded items into content brought in by load-more records the wrong item. The page-view statistic that fires when playback settles still looks at the list the screen opened with, at the old opened-on index, so newly loaded videos are mis-attributed or not counted at all. A pending delayed start can also still fire after the user has already swiped to another video. After load-more, the settled item should be the one reported, and leaving an item should stop any queued playback start for it.

Today the settle logic picks the item to report from shortVideoList at currentIndex. currentIndex is set from the index passed in, and onPraiseClick also changes it. The code deliberately uses that index rather than the layout position, because the layout may not have settled yet. The trouble comes with load-more. handleNewsListResult appends to the adapter and, when pageNum is not 1 and index is within the adapter's list, posts a delayed scrollToPosition(index+1) and sets snapCheckPending. currentIndex is never updated there. Also, shortVideoList is the data the screen started with, so it probably lacks the appended items. The snap check then reports either a stale item or nothing, because of the size > currentIndex guard.

My fix has two parts. First, the lookup reads from adapter.getDataList(), which holds the loaded data, instead of shortVideoList. Second, the same delayed runnable that scrolls sets currentIndex = index, so the index and the pending snap check change together. I considered reading the layout position instead, but that brings back the unsettled-layout problem the existing comment warns about. The comment on the currentIndex field needs updating too, so it says the index is into the adapter's list and that handleNewsListResult also writes it. lastRecordedIndex keeps a settle with no real move from recording twice.

Separately, in the branch that runs only when the play tag actually changes, I remove any queued startPlayRunnable from verticalPlayer, so a start scheduled for the item being left cannot fire late. Tests should check three things. After load-more, the first settle records the page view for the item the screen scrolled to. Settling again on that same item records nothing more. Swiping away before the delayed start fires does not start playback for the item left behind.